After the first quick render of the table view, a background thread loads the complete cell set and swaps each table over to it. Shared state such as the operative DTO container, the data source container and the tables list is changed from that thread without holding the Vaadin session lock. The filter change listener is also registered once per table. Every change of shared state and components during this reload should happen under the session lock. The listener should be registered once, after all tables show the full data. Each table should keep its extras and its user-specific settings.

Right now the background Runnable sets operativeDtoContainer to null, fetches cellSetAll, and then assigns operativeDtoContainer on the worker thread. It loops over tables and builds a new CellSetIndexedContainer into the shared dataSourceContainer field. Inside that loop it queues one UI.access per table. Each queued runnable reads the field dataSourceContainer, not a local value, so by the time it runs the field may already point to a later table's container. The field writes and the iteration over tables happen without the session lock. addFilterChangeListener is called once per table, so the listener is registered several times.

I want the thread to do only the slow part, the getResults call, holding cellSetAll in a final local. Everything else then goes into a single UI.access block: resetting and setting operativeDtoContainer, iterating tables, creating each container, and setting it on its table. That keeps each table paired with its own container and puts all shared writes under the lock. After the loop, I register the filter listener exactly once. One access per table would still leave the field race and the iteration outside the lock, so a single block is the cleaner fix. cellSetAll can be null, so the null check on cellSetAll stays. I still need to confirm that CellSetIndexedContainer accepts a null cell set.

In the same block I replace initTable(table, cellSetAll) with dataSourceContainer.addExtras(table) and tableSettingsByUserProperties(table). I should check that this pair covers what the full-data path needs from initTable. A test should load several tables and check three things: each table ends up with its own container, the listener fires once per filter change, and operativeDtoContainer matches the full cell set.